The track-lookup callback in the audio player identifies its captured activity and item through the unclear names this$0 and val$item, and its onError parameters are called filename and loadresult, though they carry a message and a code. The names should state what the values are. Behaviour must not change.

This callback keeps the player activity in this$0 and the looked-up item in val$item. onLoaded forwards both, with the LoadResult, to onTrackLookupLoaded. onError stores its string in loadErrorMessage only when the code is -3 or -1 and leaves it unchanged for any other code. The parameter name filename is misleading because the value is stored as an error message, so I rename the parameters to message and code. I rename the fields to owner and item, which matches the names several sibling $16 and $18 classes are getting. I rename only and leave the logic alone, and I reword the comment so it speaks of recording the message rather than the file.

Nothing else in the class reads these fields, so I update the constructor together with both methods. Any other code that reads this$0 or val$item directly probably needs a check. A test should confirm that codes -3 and -1 set loadErrorMessage to the message, that another code leaves it unchanged, and that onLoaded still passes owner and item through.